The generated Section subclass constructors give the same four arguments different names in each class: sup, p2, t, pr, lineno, o, pIsubFormNo, addToParent and others. Some of these names suggest the wrong meaning, such as a line number. The names should be made consistent, parent, name and nodeId, so readers know what each argument is.

In Endless__B1100__sid1__Endless1 the two constructors take (Form, Section sup, String or String[] name, int lineno). The String version delegates to the String[] version with a null array and then sets this.name. The int is passed straight to super, and the name lineno suggests a source line. Sibling classes call the same argument pIsubFormNo, f_id, fatherSid, attrOffset or addToParent, and the parent Section appears as sup, p2, t, sp or pr. I am renaming these to parent and nodeId to match classes like Group__B2340__sid1___OvrigaKonton, which already use nodeId. Where the Section parameter is already called parent, or is called section or parentSection, I keep that name.

This is a rename only. The delegation order, passing a null name array before assigning the single name, and the fixed eight-slot subNode layout that buildRef and reEvalOneRow rely on all stay as they are. Positional arguments mean no caller has to change. Since behaviour does not change, I need no new test. The generated classes should still compile and build the same subNode trees.